Selling a gift card item that has price hints, such as a voucher offered at 50 or 100, asks for the card code and then for the price. However, the code entered first is lost once the price is picked, so the card goes onto the receipt without its code. The same happens when a meal course has to be chosen. The code should be asked for once and stay with the line through the follow-up dialogs.

In MainActivity, addItemWithOptions receives the gift card code. When the item has price hints, it opens showPriceHintDialog and returns false. When meal courses exist and none is chosen, it opens showMealCourseDialog. Both dialogs call addItemWithOptions again with null as the code, so the code the cashier typed is dropped on re-entry. The dialog helpers do not take a code parameter. Rather than threading one through both helpers and their listeners, I'll keep it in a pendingGiftCardCode field. I set it just before either dialog is shown, and the re-entry calls pass the field instead of null. A stale value could leak into a later add if a dialog is dismissed. That probably does not matter, because every path that opens a dialog overwrites the field first. The category reselect in the reload code reads getSelectedCategory only after reloadCategoryTabs has rebuilt the tabs. I'll capture it before the rebuild so the previous category is really the one compared.

The test extends the existing sell-and-redeem flow. It adds a Voucher item to the shop's items collection with giftCard, directSell and priceHints "50,100". After the redeem checks it finishes the payment screen and the receipt, returns to main, and enters GC-7 for Voucher. The code helper must report no error, which pins down that the code is asked for only once. It then taps "100.00" in the latest dialog and presses the positive button, expecting to land back on main with the receipt button reading "Order (140.00)".